On the product detail screen, the brand line shows the product's type number instead of its brand name. The "add to cart" and "buy now" buttons also do nothing from this screen. A signed-in shopper should be able to put one piece of the product into the local cart, or go straight to the purchase screen with that one piece. A shopper who is not signed in should see a short "please log in first" message instead. The cart and purchase flows are what the product pages lead to, so without them the shop is read-only.

The detail screen fills its views from the ProductListEntity it was opened with. The brand line is built as "品牌：" followed by entity.getType(), and type is an int on the entity, so shoppers see a category number where a brand belongs. The entity has its own productBrand field with getProductBrand(), so the fix for that line is to read the right getter. btnAdd and btnSub are bound, but no click handling is set up for them in this setup code, so tapping them has no effect.

Both buttons need the same data: a cart row built from the product. The greenDAO ShoppingList row covers the same ground as the entity: type, prices, batch, counts, number, description, image, name, images, pros, size, brand and the product's object id. I will write one helper, toShoppingList(), that copies the fields across and sets buycount to 1, and use it from both buttons. I could pass the ProductListEntity itself to PurchaseActivity, since it is Serializable. But then the purchase screen would have to handle two shapes, one for a direct buy and one for a cart checkout. Handing it a ShoppingList keeps a single shape. The intent extra key is "shoppingList". PurchaseActivity has to read that same key, and ShoppingList has to be something putExtra accepts; both still need a look.

Two fields need conversion. imgs is an ArrayList<String> on the entity but a single column in the row, so I join it with commas; whatever reads it back must split on commas. Whether imgs can arrive null from the list presenter still needs a look, because TextUtils.join would not accept that. productpros is declared as Object, and the entity's comment says a text value is the size. So I take it only when it is a String, otherwise I use an empty string, and I store the result as both productpros and size.

The sign-in gate is AVUser.getCurrentUser() == null. When no one is signed in, both buttons show the "请先登陆" toast and return before touching the database or starting an activity. A LoginActivity exists, and opening it directly is an option, but for now I keep the gate to a message so the detail screen stays where it is.

For adding, I create a ShoppingListDBHelper on the activity, insert the row through getShoppingListDao(), and toast "已加入购物车". Each tap inserts one new row with a count of one.

Tests should pin down the following. The brand line shows getProductBrand(). toShoppingList() copies each field except classify, sets buycount to 1, joins imgs with commas, and gives an empty size when productpros is not a String. When signed out, neither button inserts a row or starts PurchaseActivity. When signed in, "add" inserts exactly one row, and "buy" starts PurchaseActivity with a "shoppingList" extra.